When a world's `gui` setting names its menu file without the `.yml` extension (for example `gui: gui_world`), a rotation drawn with `/borderplus rotategui` is not the one in effect after a restart. Servers should get the same drawn rotation back, however the file is named.

Rotations are stored per world and per GUI file so that a restart reuses what was drawn. The current code probably treats `gui_world` and `gui_world.yml` as different names. The menu is found because the extension is filled in when loading, but the stored rotation is keyed or looked up under a different form of the name, so the saved draw is missed at startup. I would rather normalise the configured file name once, where the world settings are read, than patch each lookup. Patching lookups leaves the next caller free to repeat the mismatch. A name that already ends in `.yml` must not gain a second extension.

The test starts from the config with `gui: gui_world.yml` rewritten to `gui: gui_world`. It then runs `/borderplus rotategui world gui_world`, reads what is stored for world and `gui_world`, and stops the server. Finally it checks that a fresh run with PlaceholderAPI and Vault finds the identical stored entry.